Several view-binding classes, including the one for the lower-shelf screen, refer to a Butter Knife debouncing click listener under the name `DebouncingClickListener`. That name probably does not match the class the Butter Knife library provides, so these bindings do not compile and the app cannot be built. The bindings should use the library's actual debouncing listener. Every click handler should still go to the same activity method, and rapid repeat taps should still be dropped. This matters because the build is blocked, and because the debouncing guards against double actions such as two screen switches or duplicate submits.

In this lower-shelf binding class, four views get click listeners: the two warehouse-select layouts, `ll_ware_house_select` and `ll_ware_house_select_show`, and the two title tabs, `tv_wait_lower` and `tv_lower_list`. Each listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`. The layouts forward the tapped view to `target.onViewClicked`. The tabs forward it to `target.onViewClickedTitle`. The trouble is the superclass name. As far as I can tell, Butter Knife's internal debouncing listener is named `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` probably fail to resolve.

The smallest fix is to point the import and each anonymous class at `DebouncingOnClickListener`. I need to check that it is abstract with a `doClick(View)` method, so the existing overrides still compile. The code offers another route: a plain `View.OnClickListener` with hand-written debouncing. I'd rather not take it, because the comments here and in the other bindings depend on Butter Knife's shared debouncing, which drops a tap that arrives while an earlier one is still pending, across all views. Writing per-view logic would change that behavior. Adding a local class under the old name would only hide the mismatch.

The same wrong name probably appears in many other `_ViewBinding` classes, such as `BoxDataActivity_ViewBinding`, `ClientListActivity_ViewBinding` and `QualityTallyingDialogActivity_ViewBinding`, and they all need the same rename. I also have to search the whole project for any remaining use of `DebouncingClickListener`, or the build will still break. Nothing else in these files should change: the view lookups, the casts, the stored view fields, and which target method each handler calls.

A test should first confirm that the project compiles. Then, for this screen, tapping each warehouse layout should call `onViewClicked` with that view, and tapping each tab should call `onViewClickedTitle` with that view. Two quick taps on `tv_wait_lower` should produce one switch, not two. Unbinding afterwards should still work.